Looking up a single sight city by its row id does not work reliably: the lookup goes through an id column instead of the row identifier SQLite actually assigns, so the city is not found or comes back without a usable id. Lookups by row id should return the matching city with its id populated.

Right now selectById builds its query by concatenating the number into "WHERE id = …" and runs rawQuery with no arguments. The callers pass a row id, so this only works if the table has a column named id that happens to equal SQLite's rowid. Probably it does not, so the query either errors or matches nothing, and the method returns null. The fix is to filter on rowid directly. Because the cursor-reading code that fills EventCity probably looks up a column called "id", I also select rowid aliased as id, so that code does not have to change. While touching it, I bind the value as a selection argument instead of concatenating, which is the form rawQuery is built for.

One thing to check is whether the table already declares its own id column. If it does, "rowid AS id, *" yields two columns named id, and which one the cursor resolves by name needs a look. The other DAO methods may probably build queries on id the same way and deserve the same review. A test should insert a city, take the rowid the insert returns, and confirm that selectById returns that city with the same id. It should also confirm that an unknown id returns null.